The app settings screen has fallen out of step with the shared helper code. It still reads settings through an old field name on AppPreferences and calls an old setter for the "show daily in main page" option. Its cancel button in the change-password dialog uses a listener class that the rest of the app no longer shares. When access is revoked, it opens the old registration screen. Its action-bar setup is two unreadable calls. The screen should build against the current helpers, keep every switch's meaning and defaults, and send signed-out users to the current sign-in/registration screen.

Setting_Apps is the hub for app-wide toggles. On creation, if the stored access check fails, it clears the editor with commit, calls accessManager.setAccessLevel(0), signs out of Firebase, and starts RegistrationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls finishAffinity. After that it sets up the action bar with k().m(true) and k().n(). It then gives the toolbar a back-arrow icon and a listener. It seeds several switches from appPreferences.sharedPreferences, and it writes the daily option through setDisplayDialayInMain.

The underlying need is consistency with helpers that other screens now share. The drawer activity already imports HideDialogClick in place of its old dismiss listener. The new UserActivity and RegisterTailor screens set up their toolbars with getSupportActionBar().setDisplayHomeAsUpEnabled(true) followed by the same icon and navigation listener. So I swap DialogCancelListener for HideDialogClick on the change-password cancel button. I read preferences through appPreferences.prefs, and I call setDisplayDailyInMain, which fixes the misspelled method name. Probably the AppPreferences field and setter have been renamed in the same pass, so this file simply has to follow. I should confirm that prefs is the same SharedPreferences file that sharedPreferences pointed to. Otherwise every switch would silently read from an empty store.

For the action bar, I replace k().m(true); k().n(); with the explicit setDisplayHomeAsUpEnabled(true). I don't know for certain what n() did. The navigation icon and click listener are set explicitly right afterwards, so the visible back arrow and its behaviour don't depend on it. I prefer matching the other activities over keeping a second opaque call whose purpose is unclear. getSupportActionBar() returns null when the theme has no action bar and setSupportActionBar has not run, so I still need to check that the toolbar is installed before this line.

The sign-out redirect now targets the class RslkjifalfjeeoilkkasjffjfhhsJossskr. Its name is unclear, but it is probably where registration now lives. Before I commit to it, I need to check that it is declared in the manifest and that RegistrationActivity isn't still the intended entry. The flags and finishAffinity stay as they are, so the back stack is still wiped on sign-out.

Edge cases centre on defaults, which must not shift with the field rename. "dialoge_back_up" defaults to "true", so the backup-before-close switch starts on. "displaySandooqe_in_main" and "display_dailay_in_main" default to "1", so they start on. "view_previous_total_balance_in_reports" defaults to "0", so it starts off. Those keys are also read elsewhere, for example by the drawer's back-press logic, so the key strings themselves must stay untouched. Beyond this file, any other caller of setDisplayDialayInMain, DialogCancelListener or the old sharedPreferences field needs the same update, and that still needs a search across the project.

A test should start with empty preferences and assert the four switch states listed above. It should toggle the daily switch and assert that the stored value becomes "1" and then "0". It should open the change-password dialog, tap cancel and assert that the dialog is dismissed. It should force the access check to fail and assert that the started intent targets the new registration class with both flags set. Finally it should confirm that the home-as-up arrow appears and that tapping it calls onBackPressed.